The date-of-birth dialog's click listener and posted runnable cannot reach the dialog's handlers: they call them as static members, but the handlers are private instance functions. Taps on date, time, country, cancel, place-clear and submit, plus the scroll-to-bottom and place-progress actions, should all work again.

DateOfBirthClickRunnable and DateOfBirthClickListener switch on an action index. In each case they call a static function, such as DateOfBirthDialog.scrollToBottom(target) or DateOfBirthDialog.confirmTime(target, view). In the Kotlin class, though, these are private instance functions like toggleDatePicker, confirmDate and postScrollToBottom. The Java side can neither see them nor call them statically. I'll make those handlers public and have both dispatchers call them on target. The handlers keep their existing signatures, so the calls keep passing target as well. The default branch calls showPlaceProgress on a class whose name, DateOfBirthDialog$onCreate$4$afterTextChanged$1, is unclear. I'll route it through target.showPlaceProgress(target), and I still need to check that the dialog exposes that method with a matching signature.

The scroll code is duplicated. scrollToBottomAfterTimeChange and postScrollToBottom each post the same scrollTo(0, scrollView.bottom). I'll pull that into one public scrollToBottom() and have both posted blocks call it. The runnable's case 1 also calls it directly. Case 3 currently goes to scrollToBottomAfterTimePick. I'll point it at scrollToBottom() as well, since the runnable probably already runs after being posted. A test should check that each action index reaches the right dialog method, and that a scroll action leaves the scroll view at scrollView.bottom.